The start-up walkthrough, which launches the app from the splash screen, captures each screen in turn and reports what the stub backend ended up with, has two problems. When a screen starts a service, that service never runs, and a later screen that binds to it gets no binder. The walk therefore stops short of a real Home screen. Its output is also cluttered with leftover timestamp prints, and the final report lists only user keys. I want the walk to go through a full launch, let started services run and be bindable, and finish with a readable summary of each backend user: serial number, invite code and VIP expiry.

The walkthrough builds SplashActivity and then loops over at most four screens. For each screen it polls up to 250 times: it idles the main looper, asks the shadow application for the next started activity, and sleeps 20 ms only when nothing has been started yet. After that it captures the screen with Screen.show and builds the next activity from the recorded intent. Along the way it prints several "t=" and "i=" timing lines, which are debugging leftovers, and at the end it prints only server.users.keySet(). Robolectric records startService calls but does nothing with them. So the service the splash starts (the heart service, judging by how SplashLaunchTest handles it) is never created, and Home's bindService has no binder to receive. That is probably why the walk could not get past Home in a useful state.

What I want is for the loop to play the system's part, the same way SplashLaunchTest now does by hand. After each screen is captured, I drain getNextStartedService and for every intent build the named Service class with that intent, then run create() and startCommand. For the start id I use n + 1 so that each screen's starts are distinct. Then I register the service's onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed by an intent that carries only the component, so a later bind by component finds it. I do this in the loop and not through a fixed setComponentNameAndServiceForBindService for ServiceHeartService, as SubscriptionPurchaseTest does. Doing it in the loop keeps the walk generic: whatever a screen starts gets run, including services I haven't thought of.

For timing, I sleep 20 ms before every idle rather than only after a miss. That gives background network work a head start before the first idle. I also raise the limits to 500 polls and five screens, because the fuller flow takes longer and has one more step. Edge cases: a started-service intent with no component would throw here. That is acceptable for a walkthrough, but worth keeping in mind. An activity with no next intent still ends the walk, as it does now.

The closing report iterates server.users.entrySet() and prints each user's sn, key, inviteCode, and vipTime converted with Instant.ofEpochSecond. Since this is a walkthrough and not an assertion test, the thing to confirm is that the captured screens now reach Home with the service bound and that the printed VIP expiry matches what the flow granted. I also drop the stray imports (assertNotEquals) and move the RuntimeEnvironment import into order.